Several identifiers across the app are misspelled: "startAppReciever", "lifeclycleWorkersAccept", "programmDisposable" and "tooManyAttemps". These typos make the code harder to search and read. I want them spelled correctly everywhere they appear, with no change in behaviour.

In AppModule, the provider method that builds BackgroundServicesManager takes a parameter named startAppRecieverProvider. That parameter is the Observable<Intent> for the start-app broadcast, and the method passes it straight into the constructor. The matching factory, BackgroundServicesManager and LoginPresenter carry the same kind of misspelling. The only problem is naming, and I want grep to find these names under their correct spelling. I rename the parameter here to startAppReceiverProvider, along with its one use in the method.

The factory's comment says its field spelling follows the module parameter. So the factory's field, its constructor parameters, the create parameters and the get() call must all change together with this rename. The same goes for BackgroundServicesManager's startAppReciever property and its lifeclycleWorkersAccept method. In LoginPresenter, programmDisposable and tooManyAttemps get the same treatment.

Parameter order and types stay the same, so injection is unaffected. Renaming the tooManyAttemps data-class property could break named-argument call sites or anything that reads it through reflection, so I still need to search for those. A test only needs to confirm that the graph still compiles and that BackgroundServicesManager receives the start-app observable.